Model classes such as PreAuthDecision import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. Readers cannot see at a glance which annotation maps JSON keys. I want the real annotation name used throughout, with no change to JSON field names.

Right now PreAuthDecision imports com.google.gson.annotations.SerializedName as b_2, and all six fields use @b_2 with their JSON keys: authorized, error, mvpd, resource, serviceProvider and source. At runtime this is the same annotation, so behavior is fine. The alias only hides what it is, and it makes grepping for SerializedName miss these fields. The same alias shows up in many other models, including TveSessionResponse, Error, Mvpd, Metadata, Plan and BeaconResponse. I'm doing the rename across all of them, not just this file, so the codebase stays consistent.

The fix is to import SerializedName without an alias and use it directly. Each key string stays exactly as it is, so Gson mapping is unchanged. I'm leaving other aliases alone, such as kotlinx Serializable as g_2 in PreFlightData, because that is out of scope for now. No new logic is involved. A round-trip test that deserializes a sample JSON into PreAuthDecision and checks every field, including the nested Error, would confirm the keys still bind.